Screens cannot ask whether the signed-in user runs a chain shop, a weak-chain shop, or a group account. Each would have to read the user record and compare codes itself. One consistent answer is wanted that is false when no one is logged in, so menus and rights decisions stay in agreement.

UserConfig already exposes per-user flags such as the businessModel == 1 check. Each one fetches getUser() and returns false when there is no user. The one noted exception is the order-only check, which returns true without a user. Nothing answers the shop-type questions. The user record carries appOrModuleCode, and the class already has GROUP_TYPE_CHAIN and GROUP_TYPE_WEAK_CHAIN constants to compare it against. It also carries groupAccount, which is probably stored as the string "1" when the account is a group account. I'm adding isChainShop, isWeakChainShop and isGroupAccount in that same null-guarded style. Callers then never repeat the comparison or forget the null case.

I compare with the constant or literal on the left so that a null field gives false rather than throwing. I keep the group flag as a string compare, not parsing it, so any other value just reads as false. Still to check: that the login path fills appOrModuleCode and groupAccount on UserBean, probably somewhere in UserService. Tests should cover each method for no user, a matching value, a non-matching value and a null field.